The banner's IMA event listener still logs through a static helper on the banner manager's companion and checks testing mode statically before reaching into the manager's banner model to send view and click events. Banner logging now lives on the manager instance and tags entries with a "BannerManager" source, so the listener is out of step. It should go through its manager instance and keep the same behaviour: log every IMA event, and send view and click events only outside testing mode.

Right now `onAdEvent` logs each event type, plus "started", "completed" and "clicked" messages, by calling `EmpowerBannerManager.logMessage`. On STARTED and CLICKED it checks `EmpowerBannerManager.isTesting()` and then calls `manager.bannerModel.sendViewEvent()` or `sendClickEvent()` directly. I am moving the manager's `logInfo` out of the companion onto the instance and passing the tag as `source` to `AdsLogger.printLog`. The static logging call therefore no longer fits. I switch every log call here, and the one in `BannerAdErrorListener`, to `manager.logInfo`.

For the testing gate I could keep the inline `isTesting()` check and just fix the logging. I would rather give the manager `sendViewEventIfNotTesting()` and `sendClickEventIfNotTesting()`. That keeps the rule that view and click events are sent only outside testing mode in one place on the manager, and the listener stops touching `bannerModel` directly. The companion's testing computation, `AdTestingType.DFP_ALL` or `AdsConfig.testMode`, probably stays the source for that check, but I should confirm it. Ordering has to hold. STARTED still sets ACTIVE before the view event, and CLICKED sets WILL_LEAVE before the click event. The completion path, where a second completion skips destroy because the player is already null, stays as it is. Alongside this, the interstitial listener's `isTesting` becomes a call and `AdsConfig.isAppInBackground` is read as a property. Tests should pin down that STARTED and CLICKED each send exactly one event outside testing mode and none inside it, and that status updates still happen in both modes.